The child repository's parenting-record add and update methods take their attachment lists as an element type that differs from what the remote source now expects. The remote source takes Apollo Upload values. The repository should accept the same Upload lists and hand them straight to the remote source, so file attachments on parenting records reach the GraphQL mutations.

ChildRemoteRepository is documented as a pure pass-through to ChildRemoteSource, forwarding each argument unchanged. Right now its updateParentingRecord and addParentingRecord take List<? extends ParentingRecordAttachment>, an unclear type imported from the unnamed package. ChildRemoteSource's matching methods now take List<? extends com.apollographql.apollo3.api.Upload>, so the forwarding calls no longer line up. I could wrap or convert each element here. That would break the pass-through contract the class comment states, so I'll change the parameter types to Upload and swap the import. The other arguments (uBPRIdx, recordInput, the continuation) stay as they are.

Because the class implements ChildRepository with @Override, the interface probably declares the old attachment type and needs the same change. Callers that build ParentingRecordAttachment lists for these methods will probably have to produce Upload instances instead; that still needs a look. A test should check that the exact list instance, empty lists included, arrives at the remote source unchanged, along with the record uid on update.